Two rendering problems need fixing. The privacy-policy button on the menu shows the wrong image: its idle and pressed looks appear reversed. Loading bitmaps from assets also opens a stream for each file and never closes it, which wastes file handles as more textures load. The privacy button should show the right image in each state, and asset streams should be released after each load.

In loadBitmap I pass context.getAssets().open(file) straight into BitmapFactory.decodeStream, so nothing ever closes the stream. I'll open it in a try-with-resources header instead. decodeStream has consumed what it needs by the time it returns, so closing afterwards is fine. The existing catch still covers a failed open: it logs the file name and returns null. Callers already have to handle null, so their contract does not change. Wrapping the same call in a finally block would also work, but try-with-resources is shorter and closes the stream on every path.

In the menu draw, the privacy button checks hitTester.privacyScale == 1. In that branch it draws privacyPolicy0 at privacyScale; otherwise it draws privacyPolicy1 at 1F, at the same 0.75F, 0.815F position. The two textures seem to be swapped relative to the press state, so the button probably looks pressed when it isn't. I'll swap the textures and leave the scale arguments and position as they are. I should check visually, and against the aboutUsButton branch just above, that each state now shows the intended texture. Touch handling is being tightened in the same pass, with the boost release margin and menu taps only registering on press. Its test covers the boost release, while these renderer fixes are easier to confirm on a device.